Role ids "4" (Employee) and "5" (Service_Provider) and the connectivity status 0 (not connected) are written as bare literals in many screens, including the forgot-password flow. They are easy to mistype and hard to search. They are also hard to change consistently. I want each meaning defined once and referenced by name everywhere, with no change in behaviour.

In ForgotPasswordActivity, usertype is derived by reading Key.ROLEID with a "null" default and comparing it to "4". A match gives "Employee" and anything else, including the "null" fallback, gives "Service_Provider". The send handler compares Utils.getConnectivityStatus(this) to 0 and shows the no-internet dialog before returning. The same literals recur in LoginActivity, VerifyMobileActivity, MyProfileActivity, EnquiriesActivity, DashboardFragment, AddContactActivity and DashboardListingAdapter. Nothing ties them together, so a typo in one place would silently change which role it matches.

I'm adding named constants to the existing Const object in utils: an employee role id, a service-provider role id and a not-connected network status. Each comparison will use them. They have to stay strings "4" and "5", and the int 0, so the equality checks and the stored preference values behave exactly as before. That includes the fallback where "null" still maps to Service_Provider. I'm not introducing an enum, because the values are persisted and sent as strings. Existing tests should keep passing, and a small check could pin the constant values.